The fragment component for MyMessagesFragment no longer lines up with how Hilt wires fragment injection, so the messages screen cannot be injected consistently. MyMessagesFragment should take part in the FragmentComponent through a standard generated injector, so its dependencies are supplied at attach time.

Today the aggregated component list in HiltComponents pulls in MyMessagesFragmentComponent next to the other mymessages entries. Meanwhile Hilt_MyMessagesFragment casts the generated component to MyMessagesFragment_GeneratedInjector and calls inject on it. To make the cast and the call line up, I want a MyMessagesFragment_GeneratedInjector interface in the mymessages package. It is marked @GeneratedEntryPoint, @InstallIn(FragmentComponent.class) and @OriginatingElement(topLevelClass = MyMessagesFragment.class). It declares injectMyMessagesFragment(MyMessagesFragment), so the call in Hilt_MyMessagesFragment has to switch from inject to that name.

In HiltComponents I swap the MyMessagesFragmentComponent entry for MyMessagesFragment_GeneratedInjector. That way the fragment component extends the injector interface, and the unsafe cast in the base class is backed by a real supertype. Another way would be to keep both entries, but that probably risks duplicate or conflicting inject methods. The neighbouring entries, such as MessagesFragmentComponent and ReadedMessagesFragmentComponent, still need a look to see whether they follow the same pattern. A test should attach MyMessagesFragment under Hilt and confirm its injected fields are populated without a ClassCastException.